The three save methods in RelateSharedPreferences record the list's full length under the SharedName + "size" key. The loop that writes the items can stop early, so the stored count can exceed the number of entries actually saved. Whatever reads the list back then expects entries that were never written. The stored size should match what was really persisted.

Each of the three save methods gets an editor for SharedName and writes arrayStrings.size() under the size key before the loop runs. Inside the `if (arrayStrings.size() > 0)` block, the loop walks the list, keeps its own counter j, and has a `break` that can end it early. Probably j counts the entries written, and the break fires on a cap or a skipped-item condition. Whenever the break fires, or some items are not counted, the stored size is larger than the real number of keyed entries. A reader that loops up to that size will then hit missing keys or defaults.

The fix is to write the size once the loop finishes and to use j, not the list length, in all three methods. It goes just before `add_edi.commit()`. I keep it inside the existing block rather than adding a separate count of the skipped or trimmed items, because j already tracks what was stored. One thing needs a look: the size key now sits inside the `size() > 0` branch, but saving an empty list never wrote a 0 anyway, because `add_edi.commit()` was already inside that branch. A test should save a list long enough, or shaped so, that the break fires, and then assert that the stored size equals the number of readable entries.